The detector settings describe their white HSV range with a separate project color type instead of OpenCV's Scalar. The detection code and settings screens need converting glue for this. The range should be held directly as OpenCV Scalars everywhere, including in tests.

WhiteDetectorConfig now stores lowerWhite and upperWhite as HsvColor. Callers such as Floating3Service and ActivationCallback read the channels through a values array. The scheme helper in ServiceStartTest builds ranges with new HsvColor(0, 0, vMin) and new HsvColor(180, sMax, 255). Once the config fields, the constructor and withRange take org.opencv.core.Scalar, this helper no longer compiles. I switch its import and both constructions to Scalar and keep the same channel values, so the schemes it builds stay the same. I am not adding an adapter or a second overload, because that would keep the duplicate color type alive.

Other places change along with this. The channel reads move from values to val (Kotlin needs the backticked `val`). DetectorSchemes builds its defaults with Scalar. DetectorSettingsTest already checks toString and probably shows four channel entries with a trailing 0.0. The tests should confirm that vMin lands at index 2 of lowerWhite and sMax at index 1 of upperWhite.